The gameplay screen no longer builds. It imports the hit-test helper `GameHit` from `com.ralmenix.tools`, but the class now lives in `com.sg.renmeto`. It also sets the skill cool-down overlay's transparency through a call the image actor probably doesn't offer. The screen should compile again, and the cool-down overlay should still show at 70% opacity.

`GamePlay` imports `GameHit` from `com.ralmenix.tools`, but the hit tests now sit in `com.sg.renmeto`, which is where `GameHitTest` exercises them. So I only repoint the import and leave the hit calls alone. The screen also calls `setAlpha(0.7f)` on `img_DOrayLengQue`, an `ActorClipImage`. The scene2d `Actor` base has no such method. `ActorInterface` defines one, but `ActorClipImage` probably does not inherit from it; I still need to confirm that. Writing straight to `getColor().a` works on any `Actor`. It is also exactly what `ActorInterface.setAlpha` does, so the result is the same.

I could instead add a `setAlpha` to `ActorClipImage` or rebase it onto `ActorInterface`. However, `member_Property` and `blur` are being moved to the same direct color write, so staying consistent is simpler. One thing to keep in mind: any later `setColor` on this overlay would replace the alpha. Nothing here calls one right after, so 0.7 should hold. I should also search for other imports of `com.ralmenix.tools.GameHit`. The new `GameHitTest` pins the hit behaviour.